The backend method that checks whether an item is already a favourite or followed is called `loadItemParent`. The name says nothing about what it does and misleads anyone reading the context-menu code. It should be renamed so it plainly describes the favourite-state lookup, consistently across every backend and its callers.

In the Qobuz handler, the context-menu code for artists and similar items calls `loadItemParent` and checks whether the callback result is "yes". That result decides between offering a remove entry and an add entry. So the method answers "is this item a favourite", not anything about a parent. Spotify and YouTube use it the same way, while Tidal and UPnP only log "Not supported". The name is wrong at every site, and it sits beside `addFavourite` in `MediaQueryBackend`.

I'll rename it to `getFavourite`, which pairs with `addFavourite`, rather than adding a new method and keeping the old one as an alias. Two names for one call would leave the confusion in place. Because it is an interface method, the interface, every implementation, the forwarding method in `MediaQueryAsyncHandler` and all internal callers must change together. Spotify's comments that mention the old name need updating too. Behaviour stays exactly the same: the same callbacks, "yes" semantics and error codes. Existing menu tests should still pass, and a compile across all backends confirms nothing still refers to the old name.